Each time the class session polls student sessions for documents sent to the teacher, a brand-new temporary folder is created for every student. These folders, and the files in them, pile up on disk for as long as the session runs. Documents sent to the teacher should stop leaving this growing clutter behind.

Right now the polling loop in ClassSession calls commProxy.takeSentToTeacher for each StudentSession and hands it FileUtils.generateUniqueTmpFolder() as the destination. That is a new folder per student on every poll. The files that land there are passed to queueManager.addUnpromptedFiles and never cleaned up, so temporary folders and files keep accumulating. Since the queue manager keeps its own copy of the class record, the files probably aren't needed once they have been handed over. I should still check that addUnpromptedFiles really copies them rather than holding onto the paths.

My plan is to create one folder lazily in a field, sentToTeacherFolder, reuse it for every student and every poll, and delete each returned file after it has been queued. That leaves the folder empty for the next call. I could delete each fresh folder instead, but reusing one avoids creating and removing directories on every tick.

I delete whatever files come back, including when the length is zero. If addUnpromptedFiles throws, the catch skips the deletes, so those files are left in the folder. Two students sending documents with the same name could also collide in the shared folder. I need to check whether takeSentToTeacher overwrites or renames in that case.

A test should poll several times across a few students and confirm that only one temp folder exists, that it is empty afterwards, and that the queue still receives every document.